The game application hard-codes the game store's server address in two places: the game store client endpoint and the ad-control document URL. Because of this, a run such as a Robolectric test or a local setup cannot point the app at a different server. We want the base address to be overridable through a system property set before the app starts, with today's address kept as the default.

In GameApplication, the constructor path that builds gameStoreClient passes a literal URL ending in "/games". The ad-control request starts its StringBuilder from the same host with "/store-doc/ad-control" and then appends the game, version and versionNumber parameters. Both endpoints share one base, but it is written out twice and cannot be changed. The new Robolectric harness launches GamePlayActivity the way the launcher does. Such runs probably need to reach a local or stub server instead of the real store, and the only seam they have is something they can set before the Application class loads.

I'll read the base once into a static final field from System.getProperty("gamestore.base"), defaulting to the current address, and build both URLs from it. A system property fits better than threading a value through the constructor or config, because tests control it without any change to the app. Since the field is static and final, the property must be set before the class initialises. Setting it later has no effect, and the field comment should say so. The paths keep their leading slashes, so a base given without a trailing slash is the expected form. A test should check that the default run still produces the original URLs, and that a preset property redirects both the client and the ad-control request.